The About screen test writes out fully qualified class names inline, for ViewPager, Fragment and ActivityInfo, instead of importing them like every other class in the file. This makes the helper that opens the About page and the Play Store fallback test harder to read, and it is out of step with the rest of the test code. The test should read cleanly with ordinary imports and behave exactly as it does now.

In FragmentAboutTest, the aboutList helper casts the view found under R.id.view_pager to androidx.viewpager.widget.ViewPager, moves it to page 2, and then loops over androidx.fragment.app.Fragment instances from the support fragment manager to find the FragmentAbout. The store-fallback test builds a ResolveInfo whose activityInfo is a new android.content.pm.ActivityInfo. All three are spelled out inline, while FragmentActivity, RecyclerView, ResolveInfo and others are imported normally. The inconsistency is the only reason for the change. Nothing is wrong with what the code does.

I'll add imports for ActivityInfo, Fragment and ViewPager in their sorted spots next to the existing android.content.pm, androidx.fragment.app and androidx.recyclerview imports, and use the short names at the three call sites. Before that I need to check that no other imported or nested type in this file is also called Fragment or ViewPager, because a clash would be a reason to keep the qualified name. Nothing in the visible imports clashes, but the full import list still needs a look. This is a refactor with no change in behaviour, so no new test is needed. The existing tests should compile and pass unchanged, which confirms that the short names resolve to the same classes.